The table of contents screen does not reliably scroll to the current piece. When the list opens on a second- or third-level entry, it jumps to the position stored on that entry, not to where the row sits once its parents are expanded. The fragment also calls loading-layout and list helpers with cryptic single-letter names, and it reaches into the disk cache's files directly. It no longer matches the renamed lifecycle hooks either. It should scroll to the real row, use the cache through its normal read and write calls, and let the hosting screen reload it and ask whether any contents loaded.

When a piece is selected, the fragment searches the first, second and third levels for it. On a match it calls `rv?.d(...)` with the index path, which probably expands the parents. It then scrolls to `childItem.position` or `subChildItem.position`. That value is a field on the item, fixed whenever the item was built. After expansion, the row's real index in the adapter depends on which rows above it are open. So the stored number can point at the wrong row, and that is the scrolling bug.

The fix is to let the list do both steps. The new multi-level list has an `expandTo(vararg path)` that opens each level along the path and returns the list position of the last row. I scroll to that returned value, so the index always comes from the adapter's current items. Fixing up the stored `position` fields after every expand or collapse would be fragile. The `?.let` only covers the case where `rv` is null. I still need to look at what `expandTo` returns when a path does not resolve, so that a bad index never reaches `scrollToPosition`.

The cache branch derives a byte key with `getByteKey`, looks up a file through `diskCacheManager.getFileIfExists`, and checks `exists()`. It reads the file with `g.b` and writes it back with `g.c`, and both helper names are unclear. I will use the cache utility's own `getBytes(cacheUrl)` and `put(cacheUrl, bytes)` with the same key string. That way the entry format and key hashing stay inside the cache. A null from `getBytes` now means "no cache", which probably also covers expired entries. That seems right for this reload path, but it is broader than before. The bytes are decoded with `String(cached)` and written back with `toByteArray()`, so both directions use UTF-8. When the text is not valid JSON, the existing try/catch still skips the write, and `a.U(bookId)` still runs afterwards.

The rest is renaming to match what other code now expects. On `LoadingLayout`, `o()` becomes `showLoading()`, `m()` becomes `showCustomChildren()`, and `k(...)` becomes `setErrorLayout(...)`. `NoteFragment` switches to the same names. The item flag becomes the `isExpanded` property, which the new list reads and writes when it collapses and expands rows. The collapse loop before rebuilding still clears it on first- and second-level items. The base class hook is now `initViews`. `NoteFragment` already overrides that name, so this fragment's `initView` has to follow or it will not compile. I make `initData` public so the host can trigger a reload. I also add a check that is true only when `bookDetailModel` is initialized and its `tableOfContent` has entries, so the host can decide whether a reload is needed without touching the lateinit field itself.

Beyond what is already mentioned, any other caller of the old single-letter `LoadingLayout` names, `setExpanded`, or `initView` on these base classes still needs a look. Other files change alongside this one. `BookDetailActivity` also moves to `BookReadActivity.start` and renames the `ReadPosition` field, but this fragment does not touch those.

Tests should cover four things. First, selecting a third-level piece inside a collapsed parent expands both levels and scrolls to the row's actual adapter index, not its stored field. Second, when the cache has no entry, the fragment logs and then reloads. Third, when a cached entry exists, the fragment rewrites it with `version` set to "-1" under the same URL key and then reloads. Fourth, the new check is false before any load, false for an empty table, and true once entries arrive.